On the contract product delivery screen, the access-restricted input fields such as the delivery frequency pick up another text-change listener each time the layout re-applies its listeners. Stacked listeners mean the debounced restriction check and the options-menu refresh run several times for one edit. They also keep the layout and its activity alive after the view leaves the window. However often the fields are set up, each field should be followed by exactly one listener.

Right now applyListener walks the children and, for each EditText, calls applyRestrictionListeners. That builds a new RxTextView.textChanges stream with a 1000 ms debounce and subscribes to it. The Subscription is thrown away, so nothing ever unsubscribes. Each call to applyListener adds one more watcher per field. Detaching the view doesn't stop them either. The lambdas capture the EditText and call getContext() for invalidateOptionsMenu, so they probably hold the Activity too.

I'll keep every subscription in a single CompositeSubscription field on the layout. applyRestrictionListeners adds its subscription there. applyListener clears the collection before re-subscribing, and onDetachedFromWindow clears it before calling super. I use clear() and not unsubscribe(), because an unsubscribed CompositeSubscription would reject later adds if the view is attached again. Tracking one subscription per EditText in a map would also work. It would add bookkeeping for no gain, since applyListener re-creates all the subscriptions anyway. The restriction logic inside the subscriber stays as it is.

A test should open the delivery screen through its normal path from the contract products and BM1 delivered screens. It then checks that etDeliveryFrequency has exactly one rxbinding TextWatcher, counted by filtering the shadow's watchers on the com.jakewharton.rxbinding package. That catches any regression where repeated setup stacks listeners again.